Toast calls in the login and OTP flow pass bare numbers for duration and style, such as 0 and 3 or 0 and 1. A reader cannot tell what the numbers mean or which one is the duration, and elsewhere a style value has ended up in the duration slot. The calls should say plainly which are failure toasts, which are success toasts and how long each shows. What users see on screen should not change.

In the OTP verification callbacks, every failure path calls InstaHireToast.makeToast with 0 and 3. These are the invalid credentials case, the too-many-requests case and the generic FirebaseException message. The code-sent callback uses 0 and 1. I read 0 as Android's short duration, 3 as the failure style and 1 as the success style. The rest of the login flow mixes the same literals with InstaHireToast.defaultStyle. In at least one place defaultStyle sits in the duration position, so the magic numbers are already causing mistakes. A sweep over the login screens is warranted, not a one-file fix.

In this file I use Toast.LENGTH_SHORT for the duration and named style constants on InstaHireToast for failure and success. That needs the android.widget.Toast import. Swapping in named values is better than a comment next to each literal, because the compiler then ties each call to what it means. I still need to check that the style constants hold exactly the values 3 and 1. If they do, these callbacks behave exactly as they do now. The other callers need the same treatment. The ones that wrongly passed defaultStyle as a duration should get an explicit long duration and the failure style. A test, or at least a check of the constants, should pin the failure style to 3, the success style to 1 and LENGTH_SHORT to 0, so the refactor cannot quietly change how any toast looks.